The channel search filter builds its matching string and runs its substring test through cryptic helpers, `M3.k.j0` and `h4.j_2.C0`/`g0`. From these calls alone a reader cannot tell what they do or whether their defaults hold. The same collection and string operations should call the standard Kotlin library functions directly, so the code reads plainly and is consistent with the rest of the app, with search results unchanged.

Today SearchFilterAction converts the channel name to pinyin. It then splits it on "," via `h4.j_2.C0(name, new String[]{","}, 0, 6)` and joins the pieces with an empty separator via `M3.k.j0(..., "", null, null, new JoinTransform(8), 30)`. Last it checks with `h4.j_2.g0(s, s1, false)` whether the Locale.ROOT-lowercased query occurs in the result. The trailing numbers look like default-argument masks, so the real arguments are implicit. I plan to call `StringsKt.split(name, {","}, false, 0)`, then `CollectionsKt.joinToString` with "" separator, empty prefix and postfix, limit -1, "..." truncation and the same `JoinTransform(8)`, then `StringsKt.contains(s, s1, false)`. Spelling every argument out makes the behaviour visible.

The risk is a mismatch with the old defaults. Split must not ignore case and must have no limit, the join must not truncate, and contains must stay case-sensitive. Other files get the same treatment (joinToString, padStart, getOrNull, first, listOf, emptyList). A test should pin a comma-separated pinyin name matching a lowercase query, and a query that is not in the name failing to match.